The client's configuration code scatters literal strings and numbers. The logger name "apiclient" is written out in ApiClientConfig and again in ApiClient. ApiClientConfig also hardcodes the properties file name, the "default" config prefix (in two places), the property key patterns for the pool size, retry count and timeouts, and their fallback values. Changing a key or a default means hunting through the code, and the copies can drift apart. These values should each be defined once and referenced everywhere. Behaviour must not change: same file, same keys, same defaults.

ApiClientConfig currently builds everything from inline literals. It creates its logger with LoggerFactory.getLogger("apiclient") and reads a Property from "apiclient.properties". Both config() and build() fall back to the prefix "default". build() formats keys such as "%s.client.pool.maxTotal", "%s.client.connect.retrytimes", "%s.client.connect.timeout" and "%s.client.connection.task.timeout" with the prefix. Their fallbacks are 20, 3, 5000 and 5000. ApiClient repeats the "apiclient" logger name. None of this is wrong today. The problem is that the same facts live in several places, and nothing ties the config() default to the build() default or the two logger names to each other.

I'm moving these into a single Constants class in the util package, next to Property and StringUtils. Both files already import helpers from there, so it fits. I could use private static finals inside ApiClientConfig, which is less code. But ApiClient needs the logger name too, and other classes may eventually want the key names, so a shared holder is better. Keeping each key as a format pattern, rather than a helper that builds the full key, means the String.format calls stay as they are. Only the literals get swapped out.

The main risk is a silent behaviour change, since every value is a plain string or int and a typo would still compile. The easiest slip is the connection request timeout: its key is "%s.client.connection.task.timeout", which doesn't match its purpose. It has to stay that exact text so existing properties files keep working. Renaming the key is a separate decision. The same applies to "retrytimes" in lowercase and "maxTotal" in camelCase. The hardcoded 3000 passed to setValidateAfterInactivity is not read from properties, so I'm leaving it alone in this pass. ApiClient also needs the new import for its logger. Anything else that calls getLogger("apiclient") should probably switch too, which still needs a search across the project.

A test should pin down the values themselves. The logger name is "apiclient" and the file name is "apiclient.properties". An empty prefix resolves to "default", both in config() and in build(). Formatting each key pattern with "default" gives exactly the four key strings listed above. With no properties set, a built config has a pool max total of 20, 3 retries, and 5000 for both the connect and connection-request timeouts. A second case with a custom prefix and overridden values checks that the formatted keys are actually the ones read.